The instrumented tests seed and inspect the app's on-disk storage in several ad-hoc ways. The loan tests' login seeding builds its own DataStores for the user data and settings files on a hand-made coroutine scope, then just cancels that scope. This may leave a store still holding a file when the app opens the same file. Other tests read settings and cache files with their own inline readers, which fail outright if the file is absent. I want every test to seed and read app storage the same way, with stores properly closed and missing files treated as defaults, so the tests stay reliable.

Right now `logInApp` in `LoanTest` runs inside `runBlocking`. It creates a `CoroutineScope` on `Dispatchers.IO` with a `SupervisorJob` and builds two stores with `DataStoreFactory.create`, over "user-data.json" and "app-settings.json". It wraps them in `UserDataRepositoryImpl` and `AppSettingsRepositoryImpl`, saves the user and the accepted policy, and finally calls `scope.cancel()`. Cancelling does not wait for the stores to wind down, so they are probably still active over those files when the activity opens its own stores. DataStore does not tolerate that well. The shared `Users` object already has `withStore`, which runs a block on a store over one of the app's files and then ends the store so the app can open it. So I'll route both writes through it: one call for the user data, seeding the empty `UserDataLocal` and then copying in the token, extId, name, phone and `rsaSignedAt`, and a second call that sets `acceptPolicy`. The block has to accept suspend calls. I still need to check that `withStore`'s signature allows that.

The readers need the same clean-up. `LocalState.appSettings` and the inline `AppSettingsSerializer.readFrom` in `OfferTermsTest` duplicate `Users.storedSettings`, and that function already falls back to `AppSettings()` when the file is missing. `PolicyTest` and `OfferTermsTest` should use it, and `LocalState.appSettings` goes away. Its imports go with it. The cache reads in `InsuranceAdvantagesTest` and `ProductOfferTest` need a matching reader for "cache-data.json" on `Users`, one that defaults to `CacheData()` when the file is missing.

Afterwards the loan tests should still start logged in with the policy accepted. `PolicyTest` should still see `acceptPolicy` persisted, and the offer tests should assert the same saved offer terms and cache values as before. The DataStore and coroutine imports that `LoanTest` no longer uses get dropped.